When submitting an image-to-video job fails because the server's response code isn't 000 or the data is empty, nothing tells the user and no failure is reported. It should behave like the other submit path: surface an error and report the failure.

The first submit path is probably submitImage2Video. On success it refreshes credits through AppStateHolder and sets AppPreferences.setHasGenerateTaskNeedRefresh(true). If the response isn't successful, nothing happens at all. Execution then falls through to EventReporter.reportGenerateCallbackBasic, and the caller never learns that anything went wrong. The second submit path already throws an ApiException in its else branch. Its comment explains that this is what lets the caller's catch post the error and report the failure, and it calls the first path the exception. I'll make the first path match by throwing the same ApiException with the same message in a new else branch.

Throwing means the reportGenerateCallbackBasic call after the branch no longer runs on failure. I should check that the caller's catch reports the failure so that reporting isn't lost. That comment also needs to change from "Unlike" to "As in", because the two paths now agree. A test should feed in a response code other than 000, and separately empty data. It should assert that an ApiException propagates, that the error is posted, and that credits aren't refreshed.